On the video details screen, a failed comment request leaves the refresh or load-more spinner running, unless the error code is one of 101 to 103. A comment or reply response with no data list crashes the screen with a null pointer. Any failed comment load should end the progress state and the spinner, and a missing list should be treated as empty. The screen should never hang or crash on a bad response.

Right now the comment request's onError handles only codes 101, 102 and 103. For those it calls onComplete() and refreshLayout.finishLoadMore(). Every other code falls through with nothing done, so the spinner keeps turning. Even for the handled codes, only load-more is finished, never a pull-to-refresh. I want every error to call onComplete(). After the switch I finish either the refresh or the load-more, depending on pageIndex, rather than calling both blindly. I'm checking pageIndex == 0 there. loadCommentData treats pageIndex == 1 as the first page, so which value this request really starts from still needs a look.

The crashes come from two spots. Both the reply-list onSuccess and loadCommentData read comment.datas.size() before any null check. On top of that, the guard `datas != null || datas.size() > 0` calls size() precisely when datas is null, because with || the right side is evaluated only when the left side is false. In loadCommentData I'll compute size null-safely and guard the first-page addAll. The later-page check becomes &&, so a null or empty list appends nothing. For replies, I only need datas to be non-null. An empty reply list should still open the dialog, because showReplyDialog reads replyList right away and an empty list is valid there.

Tests should pin down a few things. An unhandled error code ends the spinner on both the first page and later pages. A null datas on page 1 clears the list without crashing. A null or empty datas on a later page leaves commentList unchanged. An empty reply list still opens the dialog.